App events and the one-time registration event should reach the new self-hosted statistics, which start only after the privacy agreement. The event tracker still uses the reporter's old calls, so it needs to report through the reporter's new interface without changing its behaviour.

Today `logEvent` returns early on a null or empty name and otherwise hands the name to `DataReporter.reportEvent`. `reportRegisterOnce` skips if the prefs flag is set, reports a map that holds `account_id` only when the id is non-empty, and sets the flag only after that call returns. `DataReporter` is being reshaped around the self-hosted statistics: it now gets `initialize` and `saveOaid` from the deferred startup task. Its reporting calls are probably renamed to `reportTimedEvent` and `reportMapEvent`, so this tracker has to follow. I'd rather point the callers at the new names than keep the old ones as aliases, because two names for one path tend to drift apart.

The guards and the ordering stay as they are. The comment about setting the flag after the report must name the new call. Any other callers of the old names still need a look. A test should check four things. An empty name reports nothing. The register event goes out once. A throw from the report leaves the flag unset, and a null or empty id leaves out `account_id`.